AddMembersActivityInjector casts the fragment manager it passes into the add-members activity to a support-library type known only by the opaque name t. The cast should name the support FragmentManager that FragmentManagerProvider actually returns, so the injector is readable and the types plainly match.

Right now the injector imports android.support.v4.app.t and casts the result of FragmentManagerProvider.getInstance(this) to t before handing it to the AddMembersActivity members setup, next to the controller, analytics logger, operation factory, title bar manager, status checker and action bar provider. It is unclear what t is meant to be. FragmentManagerProvider.getInstance returns the support FragmentManager, taken from the FragmentActivity's getSupportFragmentManager, so the cast should name that type.

I'm swapping the import and the cast to android.support.v4.app.FragmentManager and leaving the other arguments and casts as they are. I could drop the cast entirely, since the provider already returns that type. I keep it so it matches the surrounding casts. The parameter type on the AddMembersActivity side probably needs a look too, to confirm it expects FragmentManager and not t. A compile of the injector module is the real check. An injection test would pin that the activity receives the activity's own support fragment manager.